The push worker's scan thread never stops. When the web application is stopped, the thread keeps running, so the worker pool never terminates. Scan errors are swallowed without any log and retried at once, which can spin the CPU on a persistent database fault. A failed scan can also leave the journal lock row held. Messages already marked as pushing can be stranded if the pool no longer accepts work. The configured page size and scan sleep are not reliably applied. I want the worker to shut down cleanly, report and pace failures, always release the lock, and honour its settings.

The scan loop in the `PushWorker` constructor runs `while(true)` and catches every `Throwable` with an empty block. A scan that keeps failing, for example on a broken database connection, is retried immediately with nothing written to the log, so the loop spins. The loop itself holds one core thread of `executor`, and the loop never ends. Even if the executor is shut down when the web application stops, `awaitTermination` can never succeed because that thread is still running. I probably need to check where the shutdown is triggered on application stop, since the new test assumes something calls it.

I will make the loop run while `!executor.isShutdown()`. That check ends it after a plain `shutdown()`. A `shutdownNow()` interrupts the thread instead, so an `InterruptedException` from `push()` (most likely from its sleep) returns at once. Any other failure is logged with `log.error` and followed by a sleep of `wait*1000` ms. An interrupt during that sleep also returns. I considered only catching and logging, but without a pause a persistent fault still burns a core. Reusing the scan interval keeps the pacing tied to the setting operators already tune.

In `push()`, the unlock of "t_emp_push_journal" sits after the query and the status updates. An exception in either one skips the unlock and leaves the lock row taken. Another node, or the next scan, then waits on that lock. I will wrap the query, the marking and the hand-off in try/finally so the unlock always runs. The trailing "sleep only after an empty scan" check needs `list`, so it moves outside and starts as null. A failed scan then falls to the error path in the loop rather than to that check.

There is a narrower edge once shutdown exists. Rows are marked PUSHING before `executor.execute`, so a scan that races with shutdown gets a `RejectedExecutionException` after the rows have left the query filter. Nothing would ever pick those rows up again. Rather than trying to roll the statuses back, I will catch the rejection and run `new PushMsg(list).run()` on the scan thread. The batch is delivered as if the pool had taken it, the thread is already ours, and `isShutdown()` ends the loop right after.

The constructor also has an ordering bug. It builds `pager` with `setPageSize(pageSize)` before `pageSize` and `wait` are read from ConfigManager. The pager therefore uses whatever value the field held before, not "/emp/push/pageSize". Reading both settings first fixes this. Because `pager` is static and reused with page number 1, the configured size is what limits each batch.

The test should pin down the lifecycle. Start the web app with its own classloader, reach the static `executor` by reflection, stop the server, and assert that the pool terminates within a few seconds. That only holds if the scan loop really exits. A scan-failure case would be worth covering too: the error is logged, the lock row is released, and the loop keeps going after the interval. I also want to confirm that `push()` still declares `InterruptedException`, so that the catch order compiles.